The entity classes such as Notification use project-local helpers, Errors.areEqual and Texts.concat, for null-safe equality and string building. The same work is done elsewhere in the app with standard Kotlin runtime and Android library types. The entities should use the standard equality intrinsic too, and toString should build its text plainly. Behaviour must stay exactly the same.

Today Notification.equals compares body, date and icon through Errors.areEqual. toString hands a partly built StringBuilder, the icon and the closing ")" to Texts.concat. The same wrappers sit in User, Action and Room, and the UI classes use their own equivalents. These helpers repeat what the standard libraries already offer, so the aim is to move everything onto kotlin.jvm.internal.Intrinsics and the androidx types together. I prefer that to keeping a local layer. Intrinsics.areEqual does the null-aware comparison, and toString can simply append icon and ")" and then call toString().

The edge case to watch is null handling. areEqual has to treat two nulls as equal and one null as unequal, and appending a null icon must still print "null", as I assume Texts.concat did. User, Action and Room need the same swap, and both unnamed imports go away. A test should check equals when body, date or icon is null on either side, and should check the exact text toString returns, for example "Notification(body=…, date=…, icon=…)".